The document list and its adapter are cluttered with explicit downcasts on popup menu items, the privacy move task, and adapter entries. These hide the real types, are easy to get wrong, and could fail only at runtime. The code should read those values directly, with the compiler checking the types.

Today, the popup click handler casts `popupItems.get(idx)` to `com.torviria.widget.popup.a_2` just to call `j()`, an unclear name. The privacy-move result path casts `moveHelper.getTask()` to `PrivacyMoveTask` twice to read target and source paths. `DocumentsAdapter` also casts every `entries.get(position)` to `DocumentEntry`. The likely cause is that these collections and accessors are declared with wider or raw types. I would rather tighten those declarations than keep the casts or add instanceof guards, because a compile-time type is what actually rules out a `ClassCastException`.

The declarations of `popupItems`, the task type held by `moveHelper`, and `entries` in `SelectableAdapter` still need a look. Each one has to carry the specific type, or these call sites will not compile. After that, the `DocumentEntry` import in the adapter becomes unused.

Tests should pin down that the move-to-folder title still matches the `2131755897` label, that privacy-move source and target path lists still reach `missingPaths` and `scanPaths`, and that adapter item ids and view types stay the same.